Debug logging across the app goes through calls whose names say nothing: `d.a(...)` on a class named `d` in the xUtils util package, plus `LogUtils.a` and `LogUtils.b`. Readers cannot tell the log level at a glance. Every log call should use the xUtils `LogUtils` class with its conventional level methods, so logging reads plainly and stays consistent.

In `PersonUserInfoCallback.onBusinessError`, the code imports `com.lidroid.xutils.util.d` and logs "wwwwwwwww Error" with `d.a(...)`. It then sets `owner.contentLayout.setStatus(2)` and returns `super.onBusinessError(t)`. The name `d.a` does not say which level it logs at, and other files use the same unclear form, either as an import or fully qualified. I will switch the import to `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` with the same message. The error handling around it stays as it is.

This is a project-wide rename, not a one-file fix. Debug-style calls (`d.a`, `LogUtils.a`) become `LogUtils.d`. The call in `CommentApi` that passes an exception (`LogUtils.b(msg, e)`) becomes `LogUtils.e`. It is probably best to keep import-based and fully qualified uses in whatever form each file already has, so only the class and method names change. I still need to check that no stray reference to the old `d` class remains anywhere, or the build breaks. A compile of the whole project is the real check. A test of this callback only needs to confirm that status 2 is still set and that the return value still comes from the superclass.